Three Robolectric test classes each drive the S3 TransferService that TransferUtility asks for, and each does it differently. The single-card flow test hands every start to one running service, as Android does, and destroys that service afterwards. The campaign flow test and the image-upload test build a fresh service from one started intent and never destroy it. This makes the tests uneven and some of them brittle. I want all flows that upload to S3 to run the started transfer service in the same faithful way, with cleanup after each test, and without copying the loop into every test.

In the single-card test, sending the card drains the application's started services inside a waitFor. Every intent that targets TransferService goes to one ServiceController. It is built on the first start and reused with withIntent for later ones, and startCommand gets an increasing start id. The loop stops once an intent with the "add_transfer" action has been delivered. The test's @After then destroys the controller. The campaign flow test instead waits for the first started intent that carries an "id" extra. The MoreScreens upload test just takes the next started service. Both build a new service with start id 1 and never tear it down, so any other starts TransferUtility makes are skipped or picked up by chance.

The single-card version is the one that matches Android, so I want it shared rather than rewritten. AppTestBase is the common parent, so it gets the controller, the start counter, a protected helper, and an @After that destroys the service. The helper keeps the same loop and the "add_transfer" stop condition. It reads started services from RuntimeEnvironment.getApplication() instead of activity.getApplication(), because the base class has no activity field and the other tests use the runtime application already. One option is a per-test helper that takes the application as a parameter. I prefer the base method because the service state and its teardown should live together.

Next come the call sites. The single-card test loses its fields, the destroy call in its teardown, and imports it no longer uses: TransferService, AtomicBoolean and ServiceController. The campaign test's send and the MoreScreens upload both call the helper. They drop their TransferService and Robolectric imports where those are no longer used. Campaign send still clears started services first, which is fine because the helper only looks at starts after that point.

There is one edge case. JUnit's ordering of a subclass @After against a base-class @After means the service is destroyed after the single-card teardown has destroyed the activity. That is probably harmless, but it needs a look. The tests should keep showing that an upload completes: a success dialog in the card flows and a non-null uploading URL in MoreScreens.